The camera device in its Camera2-based implementation leaves itself in broken states on several failure paths. A failed settings call still keeps the settings, so a retry is rejected. Closing video recording never frees the recorder. A failed capture-session configuration leaves no live preview. A failed still capture never tells the caller about the error. A frame can arrive after the frame callback has been cleared and crash. The device should recover cleanly from each of these, report errors, and free its resources.

In the settings setter, `cameraSettings` is assigned before `checkCameraReady()` runs. If that check throws `IllegalStateException`, the field stays set, and the next call fails the "Settings have already been set" guard even though nothing was applied. I'll clear the field in a catch and rethrow, so the caller still sees the same exception and can retry. When video recording is torn down, `mediaRecorder` is stopped only if it is recording and then set to null without `release()`, which probably leaks the native recorder. I'll release it whenever it is non-null, after the conditional stop.

In `onConfigureFailed` the code marks the perf failure and posts `onCaptureFailed` to the main thread, but nothing restarts the preview, so the user is left on a frozen screen. I'll reset the media recorder, if there is one, so it can be prepared again, and then call `beginPreview(null)` to fall back to a plain preview. I still need to check that `beginPreview` accepts a null callback and is fine to call from the background handler. The still-capture `onCaptureFailed` only unlocks focus and marks the perf failure today, so the photo caller waits forever. I'll call `notifyPhotoError` first, with a null throwable.

The image listener reads `frameCallback` directly, and another thread can null it between frames. I'll read it once into a local variable and null-check that. The image must still be closed whether or not a callback is set, or the reader's buffers run out. Tests should cover: retrying settings after a failed readiness check, release being called on close, preview restarting after a configure failure, a photo error reaching the caller, and frames arriving with no callback set.